The monitor screen misbehaves when its view is recreated, for example when the user navigates away and comes back while the fragment stays alive. Re-entry can crash on event-bus registration and leave two GPS refresh timers running. The tab strip can show duplicated channel pages and titles. The Gaode map object outlives the map view it belongs to. Re-entering should behave like the first visit: one subscription, one timer, one set of tabs, and a fresh map reference. The Google map centring should not crash on a null position.

onCreateView runs on every view recreation, but the fragment instance and its fields persist. It calls EventBus.getDefault().register(this) unconditionally, and EventBus probably throws if the subscriber is already registered. The matching unregister is in onDestroy, not onDestroyView, so a second onCreateView hits that case. I'll guard the call with isRegistered rather than move the unregister, because the comment says the handler is meant to stay active until onDestroy. upGpsInfo also assigns a new CountDownTimer to updateGPSTimer without stopping the old one, so both keep firing requests. Cancelling any existing timer first keeps one active.

initView appends channel fragments and titles to mFragments and mTopTabTitle, which are fields. On a second pass they hold the previous entries too, so the pager and tabs double up. Clearing both at the start of initView fixes that for every branch of the channel-count logic. In onDestroyView, mMapView is destroyed but aMapGaode still points at the old map. I'll null it there so later callbacks don't touch a dead map and the next view obtains a fresh one. This probably needs a look at whether every aMapGaode use is null-safe.

In the Google branch, the camera move rebuilds a LatLng from DeviceDetailsActivity.deviceItem.devicePosition with !!, which crashes when the position is null. The googlePoint value already in scope there should be reused instead. A test should rotate or re-enter the fragment and check several things: no registration exception, a single timer tick stream, tab counts equal to one set, and no crash with a null devicePosition.